The text-message dialog imports its texture and scene-graph classes from short, unclear packages (b2, s2, t2). The rest of the UI code is moving to the standard libGDX packages, and this dialog needs to follow so everything resolves to one consistent, readable set of types.

Today the dialog imports TextureRegion from b2, Actor, Group and Touchable from s2, and Actions and RunnableAction from t2. The class names already match libGDX's, so only the package paths are unclear. The sibling dialogs, WinDialog and BoosterDialog, are being switched to com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.scenes.scene2d.actions. If this file keeps the old paths, it would depend on a second, parallel set of types that probably goes away. Its callers and base class also expect the standard types.

Here I only repoint the imports. In this file the class names already line up, so nothing else needs renaming, unlike WinDialog, where calls such as b0 become rotateBy. I still need to check the body for short method names like those, and confirm that BaseDialog and UiFactory already use the libGDX types. No behaviour should change. The check that matters is that the project compiles and the dialog still shows its text and closes after its delay.